Two problems in the message list. First, pull-to-refresh sometimes drops new messages. Messages are only saved for modules present in the locally stored desktop module table, and if that table is empty or out of date when messages arrive, messages for new or unknown modules are lost. The refresh should make sure the module table is current before messages are stored. Second, deleting a module's row in the list also wipes that module's to-do and to-read items. Those still belong to the separate to-do/to-read row and must survive; only the module's ordinary messages should go.

Right now `refresh()` sets `refreshCount` to 3 and starts three requests side by side: messages, mail, and RTX. The messages callback passes the result to `MessageUtil.saveMessage`. Going by the comment I'm adding, that method only keeps messages whose module exists in the desktop table. Nothing in this method updates that table first. On a fresh login, or after the server adds a module, the filter throws valid messages away. The `msg_push_time` timestamp probably then moves past them, so later refreshes won't fetch them again.

My fix is to run the message fetch after the desktop request. I'll call `DesktopLogic.workPlatform(context)` and, inside its callback, call `msgLogic.byDate(msgTime)`. I'll do this on both success and error. If the desktop call fails, the old behaviour of fetching against whatever table already exists is better than never fetching. In that case the message callback never runs, `refreshCount` never reaches zero, and the pull-to-refresh spinner probably never stops.

For this to compile, `msgLogic` and the stored time have to be `final`, because the anonymous class captures them. I'm also assuming `DesktopLogic` saves the modules to the database itself before it calls `updateUIBySucess`. If it only returns the raw string, the ordering gains nothing, so I still need to check that. Mail and RTX don't care about the desktop table, so they keep running in parallel. `refreshCount` stays at 3 because the desktop call isn't counted.

For deletion, the current code calls `MessageOperateDao.deleteMessage(bizModuleID, toUserID)`, which removes every message in the module, to-do and to-read items included. Those items are shown together under their own row, so deleting a module row shouldn't touch them. I could add a parameter to `MessageOperateDao`, but I don't know who else calls `deleteMessage`, and changing it could affect them. A local `DeleteBuilder` here is easier to keep self-contained. It filters on `TOUSERID`, `BIZMODULEID`, and `TODOTYPE = 0`, and it stays inside the existing `SQLException` catch. This relies on 0 meaning "ordinary message". I should check the `Message` model to confirm that, and also confirm that null or other values aren't in use. The `UnreadMessage` cleanup above it stays the same.

Tests should cover three cases. First, a refresh with an empty desktop table keeps messages for modules the desktop call returns. Second, a refresh where the desktop request fails still fetches messages and still ends the refresh. Third, deleting a module row removes its messages where `TODOTYPE` is 0, leaves that module's to-do and to-read items in the database, and leaves those items visible in the to-do/to-read row.